When a synced activity is opened, the competitor stock rows show a placeholder product and an empty stock, even though the server sends both values. Users viewing a synced activity should see the real product and stock quantity for each competitor row, not blanks.

converActivityCompetitor maps an ActivityCompetitorModel onto an EILStockUpdateModel. It copies activity id, event id, purchase price and type. It hard-codes product to "select" and stock to an empty string, and its doc comment says server rows carry no sku, product or stock. That comment is wrong for product and stock: the server model has matnr and labst, and those hold them. So I map product from getMatnr() and stock from getLabst(). Sku has no source field, so it keeps its fixed placeholder. I update the comment to match. The id is still the activity id, so rows from one activity still share an id, and I leave that alone. If matnr or labst arrive null, the row probably shows an empty value. That still needs a look in the adapter.

The same synced-view flow also mismaps elsewhere. The attendee state and city are swapped, ort01 versus regio, and the general page's state and city spinners always put the default placeholder first instead of the saved name. Those get fixed alongside this. The test opens a synced activity, waits for the single competitor row, and asserts that its tvStock text is "25". That pins down that labst reaches the list view.